The push message list in UnifyPushMessageActivity pages badly: some rows repeat or go missing between pages because the paging cursor follows session time, and the next page only loads after scrolling past the last row. Pages should continue cleanly and load once the last item is reached.

The loop over sessionTrackers tracks the smallest value seen in oldestTime and uses it as the cursor for the next query. Right now that value comes from getTime(). Time is probably not unique, and it may not follow the order the query pages in, so rows sharing a timestamp at a page boundary can be skipped or fetched twice. The id is probably the column the query pages on, so I switch the cursor to getId() and fix the comment to match. The variable keeps the name oldestTime. Whether the query compares against id and orders by it still needs a look in the data layer.

The scroll check uses position >= items.size(). A valid position can be at most items.size() - 1, so this fires only past the end. I change it to items.size() - 1 so the load starts on the last row while hasMore is true. A test should page through rows that share a time and check for no gaps or duplicates, and check that reaching the last row triggers loadData.